The chat screen's code is hard to follow because many names say something different from what they hold. The upload matcher is just called "request". The extension helper takes a "fileName" but really looks up a MIME type. The friend-message text arrives as "avatarImg", and image ids go by three spellings. The file also carries leftovers: an unused Calendar, an unused string builder, duplicate date strings and casts that do nothing. Please tidy the names and drop the dead code so readers can trust what they see. Nothing the screen does should change.

Right now the chat activity holds a field named `request` that is really the `ExpectedValueMatcher(8, "upload")`. It gets registered in `onResume` and removed in `onPause` and `onDestroy`. A reader would take it for an outgoing request, not a filter on incoming packets. The same kind of mismatch shows up elsewhere. `getFileExtension(String fileName)` hands its argument to `getExtensionFromMimeType`, and the Javadoc already says a plain file name gives null. `addFriendMessage(String avatarImg, ...)` stores that argument under `friend_msg` as message text. `MediaStore.Images.Media.insertImage` returns a content URI string, yet the result is kept in `imagePath`. The emoticon panel's slide animation is called `scanLineAnimation`.

I want names that match what the code actually does, so I am renaming rather than restructuring. The field becomes `uploadMatcher`. Its three uses in `onResume`, `onPause` and `onDestroy` must all move together so the add and remove still pair on the same object. `imageID` and `idParams` all become `imageId`, across `requestThumbnail`, `downloadThumbnail`, `showProfilePopup`, `requestAttachment`, `requestSavedPicture` and `fetchImage`. I also update the Javadoc that mentions `appCacheDirectory/idParams`. Local `listener` variables that hold an `ImageMatcher` become `matcher`. `msgIdx` becomes `msgId`. The three intent filters get names that say which receiver they feed. In the emoticon span builder, `p`, `bmap` and `span[]` get clearer names. I also switch to the `ImageSpan[]` array form there.

Alongside the renames I remove code that has no effect. In the message helpers, `strTime` and `strDate` are only copied into `currTime` and `currDate`. The `Calendar` in `addFriendMessage` is set and never read, so the import goes too. `onClick` builds a `SpannableStringBuilder` it never uses. The `(int)` casts in the image scaling wrap expressions that are already int arithmetic on int values. The `.toString()` on `pendingIds.get(0)` is probably redundant because the element is presumably already a String. I will confirm that against the list's declared type before dropping it.

I am deliberately not going further, even where the code invites it. The four helpers that format the current date and time could become one method. `new IntentFilter(statusFilter)` makes a needless copy. The `"fromid"` map key has the same casing issue as the parameter. Changing the key would break whatever reads the map, and merging helpers or dropping the copy is a separate change with its own review. Here I rename only Java identifiers and keep every string key and constant the same.

Every rename is local or private except the public static methods `requestThumbnail`, `showOtherAttachment`, `getFileExtension` and `showProfilePopup`, plus the public `requestAttachment` and `requestSavedPicture`. Changing parameter names on these does not affect callers in Java. The scaling still uses integer division in the same order, so the resulting sizes do not change.

There is no new behavior to test, so the point of testing is to confirm nothing moved. Sending a message should still put the same generated id into both the server request and the local row. The upload matcher should be registered while the screen is in front and removed on pause, with no double-unregister. Attachment and friend rows should still carry the same map keys and current-time stamps. Image downscaling should give identical dimensions for a few sample sizes, including one taller than 768. A compile check across the project covers the rest.